In the search result screen, the download-completion report sent to the server carries the wrong song id. It always sends the id of whichever song was tapped most recently, so if several songs download at once, or the user taps another song (even one already downloaded) before a download finishes, the report credits the wrong song. A song whose download fails, or whose link turns out to be dead, also stays marked as "downloading", so retrying only shows the "already downloading" toast. Separately, the empty-results view can stay visible after album results load.

Right now the fragment keeps a single string, downloadId, which the click handler sets to the tapped song's id. It sets it before the existence checks, so tapping a song that is already on disk also overwrites it. The completion callback in fileDownloadStatusListener does no filtering by file or URL. It signs the params and then puts downloadId in as "id". Any completion therefore reports whatever id was set last, not the id of the file that actually finished. With two overlapping downloads, both reports carry the second song's id.

The completion callback receives a DownloadFileInfo that exposes the URL. So I want to record the id per download URL at the moment a download is queued, in a map keyed by getRingingDownloadUrl(), and look it up on completion. I'll take the entry out of the map when I read it, so the map doesn't grow over time and a later re-download of the same URL records a fresh entry. I'm keeping downloadId as a fallback for completions whose URL was never recorded, for example a download started before this fragment instance existed or resumed from elsewhere. That way the report never loses its id field. I could have keyed by file name, since downloadName already tracks names, but the URL is what the downloader hands back directly. Matching the name would depend on the stored file name staying exactly ringName plus ".mp3", which is less reliable. The id still goes in after the sign is computed, same as today. I'm not changing the signing order.

The downloadName list, which drives the "正在下载中" toast, is only ever added to. If detect fails, the name stays, and the song can never be retried in this session. I'll remove it in the detect-failure branch. I'll also remove it in onFileDownloadStatusFailed using downloadFileInfo.getFileName(), guarded by a null check because the info can be null on failure. Whether getFileName() returns exactly ringName + ".mp3" probably holds, since the path is built that way, but it needs a look. A failed download also leaves its URL entry in the map. That is harmless, because a retry overwrites it.

There is also the album branch of the results handler. It sets the adapter data and returns early, without hiding noneLinear, so a previous empty state can linger over the album list. Hiding it there is a one-line fix.

Tests should check several things. With two downloads started back to back, each completion reports its own id. Tapping an already-downloaded song between start and finish does not change the reported id. A completion with an unknown URL falls back to downloadId. After a detect failure or a download failure, tapping the song again starts a download instead of showing the in-progress toast. Album results hide the empty view.